The commodity list adapter still refers to the image-loader library through short, unclear names (com.d.a.b.g_2 and d_2), and it reads the current user through an app accessor whose name is changing across the project. It needs to use the image loader's real public API and the app's current user accessor, so that it builds alongside the other adapters and screens and stays readable and maintainable.

Right now CommodityAdapter imports com.d.a.b.g_2, keeps logoOptions as a com.d.a.b.d_2, and loads each product logo with g_2.a().a(url, imageView, options). Nobody can tell from those names what they do. The same calls in MineFragment and ProductDetailActivity are moving to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions. CommodityRecyclerAdapter is also moving, onto RecyclerView.Adapter. If this file keeps the old types, the build probably ends up with two names for one library. So I type logoOptions as DisplayImageOptions and call ImageLoader.getInstance().displayImage(commodity.getProductLogo(), holder.logo, logoOptions). That keeps the same arguments in the same order. The options still come from wherever the constructor sets them now, and I still need to check that that helper returns the new type.

The price branch calls GuanaiApp.getInstance().getUser() twice to read getUserLevel(). The other files switch to getUser2(), so I make the same rename here. I keep the logic as it is: logged-out users see guest prices, and level "2" sees VIP prices. Any other code still calling getUser() or the old g_2 entry point needs a look before the build goes green. A test should check three things: the adapter compiles, a product logo is handed to ImageLoader with the options object, and the guest, VIP and regular price views each appear for the same user states as before.